The view binding classes, including the category tab binding, currently implement an unclear interface, a_2, and annotate their parameters and return values with unclear annotations, o0_2 and q0_2. Nothing in their names says what they mean. Tooling and readers therefore cannot recognise these as standard view bindings or see their nullability. The bindings should use the standard AndroidX view binding interface and the standard nullability annotations, so that callers, lint and generic binding utilities treat them correctly.

ItemPelraVikCategoryTabBinding implements a_2 and marks its static inflate and bind methods with o0_2, and the optional parent ViewGroup with q0_2. From where they sit, o0_2 is probably a non-null marker and q0_2 a nullable one. The interface is probably the view-binding contract, since the class exposes a getRoot-style method returning rootView. That meaning is only inferred, and it is not visible to lint, IDE null analysis, or helpers that expect androidx.viewbinding.ViewBinding.

I swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each o0_2 becomes NonNull and each q0_2 becomes Nullable, placed exactly where the old ones were. The class now implements ViewBinding. I could add an adapter so a_2 extends ViewBinding, but that keeps the unclear name alive. Replacing the annotations one for one keeps the behaviour identical. The inflate body, the attachToParent handling, and the explicit null check in bind all stay as they are. The class is final and its getter already returns the root view, so it should satisfy ViewBinding's single method without further edits. I still need to confirm that the getter's name matches getRoot.

The same swap is needed in every other binding class, such as ItemHomeV2MainMenuBinding, ItemAiBgmAdapterBinding and PopupWelcomeToAppBinding. Some of them also move their ViewFinder import from util to app.util2. This file has no child lookups, so it needs no ViewFinder. The build must have the androidx annotation and viewbinding dependencies, and any code that refers to a_2 needs a look.

A test should check that inflate returns an instance of ViewBinding whose root is the category tab view. It should also check that bind(null) still throws NullPointerException with the message "rootView".